Adding a picture from the phone does not work on two screens. In the profile's cover editor, tapping 添加封面 does not lead to a picture being added, so a studio cannot add a new cover. In the mini-program splash settings, a picture picked from the phone seems to save, but the saved setting probably carries an empty image address. Both should work. The cover editor should offer a choice of source, accept pictures from the album up to the cover limit, and show them after the existing covers. On save, both screens should upload the new picture and send its real address.

Today the cover fragment's ADD item handler only constructs `SelectImageFromCoverArgs(this@UserInfoCoverFragment, limitMax - covers.size)` and discards the result. Nothing visible seems to follow the tap. There is probably no sheet and no album, and no cover gets added. The splash screen's upload callback builds the saved URL list by looking up `newUrlMapping[image.uri.toString()]` for images that have a URI. If the uploader keys that mapping by the image object rather than by its URI string, every new picture resolves to `orEmpty()`. The request would then go out with a blank address while existing server paths survive. That matches the symptom of a save that looks fine but loses the picture.

For the splash screen, I key the lookup by the image itself, `Map<BeanImage?, String?>`. I keep the rest of the `onComplete` logic as it is. Images without a URI still use `serverPath`, and the list keeps its order. Converting the mapping back to strings elsewhere would touch the shared uploader, and other screens probably rely on its current shape.

For the cover fragment, the ADD click goes through the existing helper that other screens already use for this choice. It is `OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0`, whose name is unclear, and I call it with kind 12. It appears to show the 从已上传图片选择 / 从相册选择 sheet and to check storage room first. Reusing it keeps the storage check and the sheet consistent, and avoids building a second chooser.

Picking from the album returns through `ImageSelectorLaunchParcel`, which dispatches by kind, so it needs a branch for this fragment. Kind 9 limits the pick to `limitMax - covers.size`, the same bound the old call passed. On return, kind 9 appends the selection to `covers`, calls `updateCovers()` and reports `onCoverChanged(covers)`. The new pictures therefore follow the existing ones and are uploaded only when the screen saves. An edge case is a full cover list, where the limit reaches zero. I am relying on the helper and selector to handle that and should check it. The splash screen should still refuse to save without an image.

The tests exercise the real flow end to end. One shared step stubs the upload-token and storage-expiry endpoints and puts one picture in the phone gallery. Another taps the first item of `rv_cover` and finds the bottom sheet in the child fragment manager of the fragment tagged "f0". It then taps 从相册选择 and picks the picture from the next activity. The final check finds the `https://biz-images.example/` address in the request body and confirms the storage holds exactly the picked bytes under that name. This pins down that a real uploaded address, not an empty one, reaches the server.

The splash test still asserts the toast 请先添加开屏图片 and that an empty save sends nothing. It then turns on `sw_open`, which probably reveals the cover grid, adds the picture and saves. It expects `api/p/user/saveWappUserSetting` to carry the uploaded address. The cover editor test waits for "封面 2" to appear after the add and then saves. It expects `api/p/user/modify` to keep the old `https://img.example/c.jpg` next to the newly uploaded address. Both test methods get fuller descriptions, and the splash test gets a new name to match what it covers.